InProgressTaskState breaks the equals/hashCode contract. Two states that compare equal (same node component and name, different start times) can produce different hash codes, so hash-based sets and maps mishandle them. Equal states must always hash the same.

Right now equals treats two InProgressTaskState objects as equal when the other object is an InProgressTaskState and ObjectUtils.keysEqual on the ComponentNodeInfo view says yes. That check is probably just node component and node name, and the comment says startTime is deliberately left out. hashCode, though, feeds getNodeComponent(), getNodeName() and startTime into Objects.hash. So two equal states created at different moments usually land in different buckets. Lookups, contains and removal in a HashSet or HashMap then quietly fail.

Equality ignoring startTime is the intended semantics. The fix is to drop startTime from the hash, not to add it to equals. I'm also updating the comment so it says startTime is excluded from both. I should confirm keysEqual really compares exactly component and name; if so, nothing else has to change. A test should build two states with the same component and name but different start times and assert they are equal, hash the same, and collapse to one entry in a HashSet.